Several loader test classes each carry their own copy of the same logic for finding a port that nothing listens on. Some write it inline inside test methods, others as a private helper. This duplication should be consolidated so every test that needs an unused port gets one the same way. The behaviour of the tests must stay unchanged.

Right now RunnerUpdateIT opens a ServerSocket on port 0 inline in runnerJarStartsTheLoader and again in fixerRenamesLiveNextJarToNextJar. It reads the local port and closes the socket. ClassicLoginTest does the same inline, while SierraLoginTest and SecureLoginTest each define an identical private static freePort(). All of these classes extend LoaderFixture, so the natural home for one protected static freePort() is that shared base. I prefer that to a separate utility class, because every caller already inherits from it. The private copies in SierraLoginTest and SecureLoginTest have to go. They are private, so they would clash with an inherited protected static method of the same signature, because a hiding method cannot have weaker access, and keeping them would also leave the duplication in place. In each file the java.net.ServerSocket import becomes unused and should be dropped.

The semantics stay as they are. The socket is closed before the port is used, so there is still a small window in which another process could grab it. That is the same behaviour as today and acceptable for these tests. No new test is needed. The existing assertions already pin the behaviour down, such as the "Sending http://127.0.0.1:<port>/INITAPP" output and the "Unable to connect … on port" dialog text.